The marks screen's selection-and-delete code works on raw, untyped lists. The selected positions and the results and savedResults snapshots are plain ArrayLists, so every loop and lookup needs a cast to Integer or Bundle, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime. The collections should carry their element types so the compiler checks them and the casts go away. Deletion, undo and the order of removals must behave exactly as they do now.

SelectionActionModeCallback holds selectedPositions as a raw ArrayList, and MarksActivity's results and savedResults are raw too. So the code casts all over the place: the for-each over positions casts the list to ArrayList<Integer>, and the deferred deletion casts each removed element to Bundle before reading "row". Snapshots are taken with new ArrayList(...), which is also raw. Nothing is broken at runtime, but the types live only in comments and casts. That is where the warnings come from, and it is how a mistake could slip past the compiler.

I'll make the field and constructor parameter ArrayList<Integer>, and make the snapshot copies new ArrayList<Bundle>. Then the loops need no cast and results.remove(index) returns a Bundle directly. The same list object is shared with SelectionItemClickListener and created in MarksActivity.setupLongClick, so those declarations have to become ArrayList<Integer> as well. MarksActivity's results and savedResults become ArrayList<Bundle>. The fragment-side classes follow the same pattern. I could keep the raw types and just suppress the warnings, but that hides the problem rather than fixing it.

The delicate part is remove(int) versus remove(Object). The loop variable stays a primitive int, so remove still takes an index, and the existing comment keeps saying so. The descending sort-then-reverse order is left alone, so later indices are still removed first. In the listener, removal by value still goes through indexOf. The restored results from getSerializable remain an unchecked cast. A test should select several rows, delete, then undo and confirm the list is restored. It should also delete without undo and confirm the right "row" values reach deleteMark.